The activity's flag that blocks clearing push notification data can be flipped directly from outside, and the authentication handler does so at every step of the login and token-refresh flows. Because the activity never learns that the value changed, it cannot react when clearing is allowed again, for example by catching up on a clear that was asked for while the flow was away in the browser or waiting on a token callback. The activity should own how this permission changes. Every path in the authentication handler must still block and then re-enable clearing exactly as it does now.

Today the authentication handler writes `activity.canClearPushNotificationData` as a plain property. It sets it to false when the auth flow starts, in `checkTokenFreshness`, and at the top of `handleAuthorizationResponse`. It sets it back to true in the success branch of the fresh-tokens callback, in `sendAuthorizationError`, when the provider name is missing from the response intent, after the token exchange completes, and in the branch that records an authorization exception. The comments say every terminal path re-enables clearing. That contract is only kept by the handler remembering to reset a field, and the activity gets no chance to act on the transition.

I am moving the write behind a method on the activity, `setCanClearPushNotificationData(Boolean)`, so the activity decides what a change means. Probably it will record the value and, when it becomes true, run any clear that was deferred while blocked. A Kotlin property with a custom setter would keep the call sites unchanged. I still prefer an explicit method because it makes clear, at each call site, that setting the value can have side effects. It also lets the activity keep the backing state private so nothing else assigns it directly.

The call sites keep their exact positions and values: false at the three entry points, true at each of the five re-enable points. Two of those true calls run inside token callbacks, in `performActionWithFreshTokens` and after the code exchange. Those callbacks may not be on the main thread, so the activity's method probably needs to handle being called off the UI thread, and that is worth checking when I write it. The missing-provider path still re-enables clearing before it returns.

Other code that assigns the old property, in the activity itself or elsewhere, needs a look so that everything goes through the method and the property can be made private. For tests, I want each flow to end with clearing allowed: successful login, authorization exception, missing provider name, and both the success and error paths of the freshness check. A clear requested while blocked should be neither lost nor run early.